Three things go wrong on the device. Every call to the server seems to start a fresh Volley request queue, so network threads pile up for as long as the app runs. When the first launch asks for permissions and the user grants them, the Koumi folders are not created from that answer. And once SEND_SMS has been refused and Android says a rationale is due, the app no longer asks for it again, so SMS sending stays blocked. I want one shared queue, folders created right after the grant, and SMS permission requested again.

I start from the tests. The server test in FonctionsTest posts a good request and then a 404 through `poster` and checks the answers, but nothing counts threads. Each Volley request queue probably starts four `NetworkDispatcher` threads, and if `Fonction_Recherche_Serveur` (or whatever builds the queue) makes a new one per call, those threads add up. So after both posts I'll assert that exactly four live `NetworkDispatcher` threads exist. That only holds if one application-wide queue serves every call, so the production side needs a lazily built singleton, probably tied to the application context. Building it once per activity would still pile up threads.

On permissions, the test today checks that `MainActivity` asks for CAMERA and pins the request code to 6. The code itself doesn't matter, and I may need to change it, so I'll drop that check. What matters is that `onRequestPermissionsResult` with every permission granted creates each folder under `/mnt/sdcard/Koumi`. The test empties those folders first, then feeds back the activity's own request code with all grants. That means the folder creation has to run in the result handler for whatever code the activity uses, and not only at startup when the permissions are already held.

For SMS, I'll deny SEND_SMS and make `shouldShowRequestPermissionRationale` return true. Then calling `SEND_SMS_PERMISSION` on `Fonction_Permissions` must request exactly SEND_SMS. The current branch probably shows an explanation, or does nothing, when a rationale is due, and never requests again. The request should go out in that case too, and it should ask for SEND_SMS alone, not a batch. Other files change as well: the MainActivity photo upload, the user info logo and the product modification flows each get their own tests.